The image helpers are reached through a singleton accessor, so every caller has to write `ImageUtils.instance.` before compressing a bitmap or creating a temp image file. We want these helpers callable directly on `ImageUtils`, so call sites are shorter and match how other utilities are used. The photo search view model must keep compressing, encoding and reading EXIF as it does now.

Right now the photo-search view model calls `ImageUtils.instance.compressBitmapFromUri(targetPixels, context, uri)` when it scales the picked image. It calls `ImageUtils.instance.createTempImageFile(context)` in two places: in `encodeJpegFile` before writing the JPEG, and in the EXIF path for SDK levels below 24, where it needs a temp file instead of reading from the stream. The helpers behave the way we want. Only the access route changes: I am making `ImageUtils` expose these functions directly rather than through an instance property, so every Kotlin caller drops the `.instance` hop.

The arguments, the null handling and the fallbacks stay exactly as they are. That covers the `?: return null` in `encodeJpegFile` and the logged error when the temp file is null. Other call sites in the project, in Kotlin and in Java, still need a look. Java callers may need a `@JvmStatic` annotation or `ImageUtils.INSTANCE`, depending on how the object is declared. A test should check that compression still returns a bitmap for a valid URI and that temp-file creation still returns null cleanly when it fails.